Several store fragments, including CampaignInfoFragment, still declare an @AutoViewBind binding field that nothing appears to use. Each one keeps its generated databinding class import and its annotation import alive. The fragments should carry only what they actually use, so they are easier to read and so an unneeded binding is not set up for them.

CampaignInfoFragment extends StoreFragment and declares two annotated fields. One is an @AutoViewBind CampaignInfoFragmentBinding named binding, and the other is an @AutoViewModel CampaignInfoViewModel. As far as I can tell, the fragment never reads binding, so the field and its two imports (AutoViewBind and CampaignInfoFragmentBinding) are dead weight. The same pattern appears in the login, register, phone, password, identify, coupon, campaign and gift fragments, so I'm clearing them all together. I'm dropping the field rather than wiring it into something, because nothing needs it.

Before removing anything, I'll search each class body for references to binding. I also need to confirm that nothing in StoreFragment or the annotation processing requires an @AutoViewBind field to be present. The layout still comes from getContentView() in the fragments where that method is visible, and the view model injection is untouched. A quick test should open each affected screen and confirm it still inflates and its view model still responds.